The model and cast classes serialize through an unclear JSON layer: the parser type `d_2`, its methods `s` and `j`, and the field-name annotation `c_2`. This makes the payload code hard to read and maintain. These classes should use the standard Gson API directly, with no change to the JSON keys the cast receiver and backend depend on.

In this class, `TucanoMediaInfo` marks `media`, `authToken`, `profileToken` and `seekTime` with `@c_2(...)` for their key names. `toJson` builds a `d_2` parser and passes `parser.s(this)` into a `JSONObject`. Going by the other classes, `d_2` acts like Gson (`s` serializes, `j` deserializes) and `c_2` acts like `SerializedName`. The trouble is that these names say nothing about what they do. I will import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`, switch to `new Gson().toJson(this)`, and keep every key string exactly as it is. The receiver reads these keys, and `CastAsset`'s own comment warns that changing them breaks compatibility.

I am not adding a wrapper or a custom serializer, because a direct mapping keeps the JSON behaviour the same. The same replacement has to happen in `CastAsset`, `Asset`, the `Result` classes and the other model classes, including the Kotlin `SubscriptionForm`. The build needs a Gson dependency, which I still need to check. A test should pin down that the output of `toJson` has exactly the keys media, authToken, profileToken and seekTime, and that a `CastAsset` put through `toJson` and then `fromJson` comes back with equal field values.